The language picker's list adapter does not plug into the real RecyclerView API. It extends an unclear base class and implements methods called a(), c() and d(). Its row holder, listener and item types also come from scattered, unclearly named packages. So the list can't be attached to a stock RecyclerView or checked in a Robolectric test. The adapter should be a standard RecyclerView adapter with no change in behaviour: one row per language, and the row whose code matches the selected code shows the check mark and the accent-coloured card border.

LanguageAdapter extends h0_2 and overrides a() for the count, c(f1_2, int) for binding and d(RecyclerView) for creating rows. These names and types are unclear. Nothing about them says they are the RecyclerView adapter contract, and a framework RecyclerView probably never calls them. The stroke colour for the selected row comes from k_2.getColor. The listener and item types come from d9 and e9. The real fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I could wrap the existing base instead, but that keeps the unclear layer in place. A direct switch also matches what I'm doing to TypedAdapter and the other holders in this package.

onCreateViewHolder has to take the real signature, ViewGroup parent plus int viewType. The viewType is unused here because there is only one row kind. Inflating item_language_list against the parent without attaching keeps the row's layout params, and that stays as it is. The bind still casts the holder to LanguageViewHolder, so that holder must extend RecyclerView.ViewHolder as well, otherwise the cast breaks. I'm changing it alongside. The accent colour moves to ContextCompat.getColor, which resolves the same resource. The selected and unselected branches keep their exact drawables: ic_checked with colorAccent, and ic_unchecked with #DFDFDF. The listener and item imports point at the callback and model packages, so I need to make sure those types exist there and that the screen hosting this adapter still compiles.

A test should attach the adapter to a real RecyclerView in Robolectric. It should check that the item count equals the list size. Only the row whose code equals selectedCode should show ic_checked with the accent stroke, and every other row should show ic_unchecked with the #DFDFDF stroke.